The fragment class BarChartFragment2 has a meaningless name. It is the bar chart that ElectricityUsageFragment creates for electricity usage, and readers can't tell it apart from BarChartFragment. Give it a name that says what it shows, and update every reference so the build still compiles.

ChartValueFormatter picks its behaviour by kind. With kind 2 it casts obj to BarChartFragment2 and reads its extraValues map. The class Javadoc names that class as well. Every place ElectricityUsageFragment builds a pager page, it creates a BarChartFragment2, so the class is really the electricity bar chart. A name that only differs from BarChartFragment by a trailing digit hides that. I'm renaming the class to ElectricityBarChartFragment. That is clearer than merging it into BarChartFragment, which still exists under its own name, and it avoids any change in behaviour.

The rename touches several places. In this formatter it is the import, the kind-2 cast and the Javadoc. Elsewhere it is the casts in ServiceWrapper, MultiLambda case 11 and MultiTypeHandler, plus the instantiations in ElectricityUsageFragment. The moved class's inject signature now takes ScreenComponent rather than DateFormatModule, so that type needs to line up with the injector too. Because cast behaviour is unchanged, a wrong obj type still throws ClassCastException. A test should check that kind 2 still looks up the label in the fragment's extraValues, and that the project compiles with no leftover references to the old name.